Many trip-details tests repeat the same three steps: wait for the trip's two tabs, tap the outbound tab, then wait for a tile of a given type. In OptionPlusTileTest's openTile this is inlined, as it is in its siblings. The copies are noisy and can drift apart. Every test should reach the outbound tab's tiles in one consistent way.

Right now openTile in OptionPlusTileTest works in three steps. It idles until details.tabs.tabButtons.size is 2. It calls secondaryResetBlock on tabButtons[1]. Then it idles until shownViewModel's tiles contain an AddOptionPlusTileViewModel. After that it filters the tiles for that type and takes the first. Many other tile tests repeat the first three of these steps, changing the type and how they reach tabs.

I'll put the steps into shared test helpers next to openTrip. selectOutbound does the tab wait and the tap, and TravelNoticesTileTest only needs that part. outboundTiles is an inline function with a reified T. It selects the tab, waits for a tile of type T, and returns the filtered list. A reified generic keeps each call site to a single line. Tests that want exactly one tile call single(). For this file, openTile calls outboundTiles for AddOptionPlusTileViewModel and still builds the Triple from shownViewModel as it does today, so its behaviour stays the same. Both helpers take TripDetailsViewModel2, the type of tabs, so that needs to be imported. The tests themselves pin the behaviour.